The transaction screen's view model no longer builds now that the loading and transaction states it combines may be null before anything has been requested. It should handle a missing state cleanly, without crashing, and keep the existing Loading, Error and Success behaviour.

The view model combines transactionState and transaction in a when block. Loading is checked first, then error, then success on both, and any other combination falls through to null. These calls assume non-null values. With nullable states, isLoading(), isError() and isSuccess() cannot be called directly anymore. I will use safe calls compared with == true, so a null source never counts as loading, error or success and ends up in the existing null branch. Loading still wins over error, so the comment stays accurate.

I could use !!, but that would crash whenever a source hasn't emitted a real value yet. I could filter nulls out of the flows, but then the screen would get nothing at all instead of the null fall-through it already handles. The casts in the success branch stay covered, because == true means the value is non-null. A test should check that a null source yields null, that loading plus error yields Loading, and that success on both still yields the combined result.